The yes/no dialog's button labels gain extra spaces every time the dialog lays out its content again, for example on re-show or recreation, so the text drifts off-centre and grows wider. Separately, the yes button ignores the visibility the caller asked for. Labels should be padded exactly once, and the yes button should honour its requested visibility.

In fitTogether, the yesText and noText fields are overwritten with a padded version: a space on each side, or " 是 " / " 否 " when empty. The existing comment even says every further call pads them again. Because the field holds the already padded string, a second call wraps it in more spaces, and so on. The fix is to build the padded strings in locals, which I'll call shownYesText and shownNoText, and pass those to setText. The fields then keep what the caller set. An alternative would be to guard against padding twice or to trim before padding, but that would also strip spaces the caller meant to keep. Using locals is simpler and leaves the caller's value alone.

The no button already has its visibility set through noBtnVisible, but the yes button never applies yesBtnVisible. I'll call setVisibility(yesBtnVisible) inside the existing null check. A test should call fitTogether twice and assert that the button text is still " X ". With an empty label, it should still be " 是 ". It should also check that the yes button's visibility matches yesBtnVisible.